The static field in Tools that holds the USERID value from the server's cookie is named pendingText. Nothing about that name says it is a user id, which makes the code misleading to read. The field should be renamed so its name says what it holds. The behavior and the test that covers it should stay as they are.

Today Tools.pendingText is a public static String that starts as empty. In ReqInternet, saveUserIdFromCookies fills it from the USERID cookie, but only while it is still the empty string. After that, later responses cannot overwrite it. The method name already says "user id", but the field it writes to says "pending text". That name sits next to pendingLabel in Tools and suggests some UI text buffer. Someone reading the code could easily reuse it for the wrong purpose. The fix is to rename the field itself rather than add a comment, so every place that uses it reads correctly.

I'll rename it to userId and update the read and write in saveUserIdFromCookies. Other references across the project still need a search, since the field is public. The "fill only once" rule must stay exactly as it is. ReqInternetTest should switch to the new name and still check that the first cookie value, u1, survives a later response that sets u2.